The song-box activity keeps a static reference to itself that still points at the finished screen after it is destroyed. It stays there until another instance is created, so the whole activity is held in memory. That reference should stop pointing at a destroyed screen. Separately, the seventh sample song ("在我身旁") has a malformed music ID and needs the correct value.

Today `onCreate` assigns `mContext=this`, and nothing ever clears it. Its own comment says it keeps pointing at the instance after finish until another `onCreate` replaces it. That pins the view tree, list and adapter in memory, and anything reading `mContext` later may act on a dead activity. I'll override `onDestroy`, call `super.onDestroy()`, and null the field only when `mContext == this`. The guard matters. If a new instance's `onCreate` runs before the old instance's `onDestroy`, as can happen on recreation, an unconditional clear would wipe the live reference. The comment gets updated to match.

Code that reads `mContext` statically now has to cope with null after the last instance is destroyed. I still need to check those callers.

The ID for `mHWFSSongListInfo7` is "6d9464f5fff08027a8245f6b0699b40", which is 31 characters. The correct value has a leading "f", giving the 32-character "f6d9464f5fff08027a8245f6b0699b40". The other entries probably use 32-character IDs too.

A test should check that destroying the only instance leaves `mContext` null. It should also check that destroying an older instance after a newer `onCreate` keeps the newer reference. Finally, it should check that song 7 carries the corrected ID.